The search column and the floating surface in this composable still read state the view model no longer uses as its source of truth. The surface is gated on a pending request plus an open-dialog flag. It should appear only when there is a pending community ad and ads are switched on.

The search area also needs to follow the view model's current state:
- The field should show the search input that the clear button and the typing handler already use.
- "Pesquisar" should be disabled while any loading is active or the input is blank.
- The slow-catalog note should follow the partial-results state.
- The "Resultados para" caption should show the query that was actually sent.

This composable has two branches I care about. The first decides whether to emit an overlay. It checks `getPendingRequest()` for null and `isDialogOpen()`, then opens one of two replace groups, so that the single `endGroup` after it always has a match. The second builds the search column. It takes a `StateCell` named `searchQuery` directly off the view model for the outlined field, and enables the "Pesquisar" button on `!isSearching()` plus non-blank text. It shows the "Um dos catálogos demorou…" note from `catalogTimedOut`, and builds the caption from `getLastQuery()`.

The problem is that the surrounding code has moved to other state and this file has not. The clear button (`ViewModelContent` kind 17) reads `getSearchInput()`, and the text-change callback (`ViewModelCallback`) writes to `getSearchInput()`. If the field keeps binding to the old `searchQuery` cell, typing, clearing and the enabled check could disagree with each other. The PIN button's label now keys off `isLoadingActive()`, so "busy" has one shared meaning. The surface this branch opens is meant to carry the pending community ad, which `ViewModelContent` kind 20 renders from `getPendingAd()`. Gating it on a request/dialog pair means it shows at the wrong times, or never.

So I rebind rather than add adapters. The overlay condition becomes "pending ad is null, or ads are not enabled" for the empty branch. Both are state holders, so I read `.getValue()` on each. The field, and the blank check on the button, take `getSearchInput()` as a `MutableState`, which puts field, clear button and callback on one state. The button uses `!isLoadingActive()`, so it stays disabled during any loading and not just a search. The note reads `getPartialResults()`. The caption reads `currentSearchQuery()`. The comment says this is deliberately the last sent query and not the live field text. I could instead keep the old names as view-model aliases for the new state, but that leaves two names for one thing and invites the same drift again.

Group bookkeeping has to stay intact. Every conditional here opens a replace group in both branches, followed by one `endGroup(false)`. I only change the conditions, not the group keys or structure, so slot positions stay stable. For the ad gate, the null check comes first and short-circuits before the enabled flag is read. A null ad with ads on, and a present ad with ads off, both take the empty group. The `adsEnabled` value is unboxed in the condition, so it probably must never hold null. I'll check how it is initialised. The caption still hides when the sent query is blank, even if the field holds text.

Other places still need a look. The old members (`searchQuery`, `isSearching`, `catalogTimedOut`, `getLastQuery`, `getPendingRequest`, `isDialogOpen`) are probably referenced elsewhere and should be migrated the same way or removed from the view model. Two more things need confirming: that the emitted branch of the ad gate actually uses `ViewModelContent` kind 20, and that the other view-model toggle consumers have moved on as well.

Tests should cover the following:
- The ad surface appears only when an ad is pending and ads are enabled; the two half-true cases are empty.
- "Pesquisar" is disabled while loading is active and while the input is blank or whitespace, and enabled otherwise.
- Typing updates the same state the clear button empties.
- The partial-results note follows its flag.
- The caption shows the query that was sent, not text typed since then.